Toasts are shown through several different helpers with different names and packages, and the share dialog calls a fragment-specific one. I want every screen, this share dialog included, to use one toast helper. A toast requested for a detached fragment should be dropped quietly, not crash. The share calls here also pass trailing numeric arguments that mean nothing to the caller, and those should go.

The first three actions in `ShareDialogListener` first check that the target app is installed. It checks for WeChat (`com.tencent.mm`) in the first and third actions and QQ (`com.tencent.mobileqq`) in the second. If the app is missing, it calls `ToastHelper.showFragmentToast` and returns. Otherwise it calls `ImageShareUtils.shareImage` with a trailing `8`, and the fourth action ends its call with `14`. Other parts of the project are moving to a single `ToastHelper` with one `show` name and two overloads. The `Context` overload posts to the main looper when called from another thread. The `Fragment` overload returns without showing anything when `fragment.context` is null. So I replace `showFragmentToast(fragment, …)` with `show(fragment, …)` and keep the message text as it is. I don't pull a context out here myself, because the fragment overload already handles the detached case.

The trailing `8` and `14` look like leftover arguments. I drop them, and Kotlin accepts the trailing comma that remains. This only compiles if `shareImage` and the method behind the fourth action no longer take that last Int. I still need to check both signatures, along with this file's imports, which probably need to point at the new toast package. The `fragment.activity!!` and `savePath!!` uses stay as they are. A test should check three things: a missing app shows the correct message and never reaches the share call, a detached fragment produces no crash, and an installed app still shares the saved URI.